When `setNewOrderMatrix` reorders a matrix, it updates the index-to-label mapping, but the caller's matrix keeps its old entry order. The labels and the entries then no longer match. After the call, the caller's matrix should hold its entries in the new order, consistent with the labels.

Right now `setNewOrderMatrix` fills a local `reorderedMatrix` by setting each entry (i, j) from `matrix.getEntry(newOrder[i], newOrder[j])`. It then builds a new indexToID mapping. The permuted data never goes back into `matrix`, so the caller keeps the unpermuted entries, while the labels probably reflect the new order. The simplest fix is to copy `reorderedMatrix` into the caller's matrix in place with `setSubMatrix(reorderedMatrix.getData(), 0, 0)` right after the loop. Returning a new matrix would change the method's contract for every caller. Filling `matrix` directly inside the loop won't work either, because later reads would pick up entries that were already overwritten.

The test uses entry (i, j) = 10·i + j, so every value encodes its old row and column. The labels are the old indices as strings, and the order is the non-trivial permutation {2, 0, 1}. After the call, each m(i, j) has to equal 10·label(i) + label(j). That checks that rows, columns and labels all moved together.